The leaderboard list leaves row names and counts unfilled when the adapter is built with a null or empty list and the data arrives later through the adapter's own data-setting methods. Rows should always show the current rankings, whatever list was passed at construction.

Right now the constructor stores the incoming list in leaderBoardBeanList. The convert method only binds name and count when that stored reference is non-null and non-empty. BaseQuickAdapter keeps its own data, though. If the adapter starts with null and later gets a list from the base class's data-setting methods, leaderBoardBeanList probably still points at the original null or empty list. The guard then fails and the rows keep their layout defaults.

My fix is to make the guard read getData() instead, so it follows whatever the adapter currently holds. I could instead try to keep leaderBoardBeanList in sync by overriding the data setters, but that copies state the base class already owns. The rank lookup inside the block probably also uses indexOf on a list, and I need to check which list it searches. It should use the same current data, or the ranks could come out as -1. I'll also update both comments to say the check reads the current data.

A test should build the adapter with null, supply a list afterwards, and check that name and count get bound.